The math print-preview activity is hard to read and maintain because the helpers it calls have names that say nothing about what they do. Building the multi-print URL, reading and saving the remembered vertical-layout choice for type 3, logging statistics, converting dp sizes for the title bar and switching between the main and error views all go through single-letter classes and methods. The sibling Chinese print screen, the share holder and the practice fragments have the same problem. I want these screens to use the descriptive helper names, with no change in behaviour, so reviewers can follow the code without guessing.

The activity works today, but every helper call in it goes through a name I have to look up before I can read it. k.a appends a query parameter and k.b finishes the URL before the multi-print page opens. ap.e reads the KEY_VERTICAL_CHECKED boolean, and ap.a writes it. c.a logs a statistics event. a_2.a converts dp to pixels for refreshTitleBar. b_2 is the view switcher built over pdfRootContainer with a retry click listener, and its a method takes the MAIN_VIEW or ERROR_VIEW constant of a nested type inside com.baidu.homework.common.ui.list.core.a_2. None of these names says what the call does.

The helpers now have descriptive names in the project. For URLs there are WebUrlUtils.resolveUrl and WebUrlUtils.decorateUrl. For preferences there are PreferenceHelper.getBoolean and setBoolean. Events go through StatisticsLogger.logEvent, dp sizes through DisplayUtils.dp2px, and view states through ListStateSwitcher, which has showView and a nested StateViewType. I can point each call at its named counterpart one for one, keeping the same arguments in the same order. I could wrap the old names in local private helpers instead, but that adds a layer of indirection in every screen and keeps the unclear classes in use. Switching the imports and call sites directly is the smaller change, and it matches what the sibling files are doing.

What must not change is behaviour. The multi-print URL still gets bookId, moduleId, type and sectionInfo in that order and is decorated last. Only type 3 reads the stored layout choice, and the two tab handlers still write false and true respectively. The event names and key/value pairs stay exactly the same. The title bar still uses 164 and 80 dp. showMainView and showErrorView still hide mLoadControllerView first and do nothing while either view is null. I leave CenterDoubleTabView.a_2 as it is, because it belongs to the design library's title template and is not one of these helpers.

The same renames need to reach the other users. YwPrintPdfNewActivity uses static imports of ERROR_VIEW and MAIN_VIEW, which now have to come from ListStateSwitcher.StateViewType, and its title bar uses 191 and 93 dp. PrinterPdfShareHolder builds its mail URL with resolveUrl and shows share errors through ToastUtil.showToast in place of the dialog helper b_2.a. The Kotlin KsPracticeMathNotMergeFragment moves to NetRequest.ResponseListener, NetRequest.ErrorListener, NetError and ListStateSwitcher. Other files probably reference the old names too, so I still need to search the project for the remaining imports before I consider this done.

One edge case is the robust PatchProxy class arrays. In the fragment, the error listener's parameter type changes to NetError::class.java, so the signature passed to PatchProxy matches the renamed type. In this activity none of the proxied signatures involve the renamed types, so the proxy calls stay as they are. I also want to check that the ListStateSwitcher constructor takes the same context, container and listener arguments, so the retry path that reloads with the current print type still compiles and runs unchanged.

A test should pin down the URL assembly: given a multiPrintUrl and fixed mBookId, mModuleId, mType and mSectionInfo, the parameters appear in the same order and the result is decorated. It should check that type 3 opens in layout 2 when KEY_VERTICAL_CHECKED is true and that tab switches persist the flag, while other types always open in layout 1. It should also check that printerNlog emits the same event names for codes 0, 2, 3 and 4 and nothing for any other value, and that the error and main states are shown through the switcher.